In SaveUtils, some local and parameter names mislead readers. The tile-reading loop calls a presence flag `tile` and a Region `hex`. writeInts takes an int array named `crates`, though it writes any ints. Give these names that match what they hold. Behaviour must not change.

In the tile-reading loop, each slot begins with a boolean saying whether a Region follows. That boolean is named `tile`, and the Region built from the stream is named `hex`. So a reader sees "if tile" guarding a variable that is not the tile. I rename the flag to `present` and the Region to `tile`, so the condition reads as a presence check and the object is called what it is. writeInts is a general helper that writes a length and then each int, yet its parameter is `crates`. I rename it to `values`.

The same naming pass runs across other classes, such as EffectPool, GameAssets and AdConsentManager, so this fits that effort. Only local and parameter names change, so callers and the serialized format stay the same. The read order of boolean, then `tile.read(dis)`, is kept. A round-trip test of tiles and ints written and read back should still pass without edits.